When I tap a city marker on the map, the stations screen that opens is often titled with the wrong city, and sometimes with no name at all. The heading should always show the city whose marker I tapped. Without that, users cannot trust the drill-down from the map to a city's stations.

Today the click handler walks every state and every city, and for each city it rewrites sName and puts it into the bundle as "cityName". There are three fixed-coordinate names: Panchkula, Ghaziabad and Gurgaon. Any other city matches when its latitude or its longitude string equals the marker's. Because the loop keeps overwriting, the last city that matched wins. It might be one of the fixed-coordinate names, or a city that shares only a latitude or only a longitude with the marker, or the empty string. The id that the marker's tag holds is already available, so I'll compare each city's id.toString() against it and skip every other city.

With that filter in place, the clicked city is the only one that assigns sName. The fixed-coordinate special cases stay, and all other cities simply get their own name, so the lat/lng fallback goes away. If an id never matches, sName probably stays empty and the bundle write never runs for that click. I should check what the destination does then. A test should tap the Mumbai marker and expect the heading to read "Mumbai" and only Mumbai's stations to appear.